In the video filter fragment, the title adapter's click callback names its FilterBean parameter `o`, which hides that it is the clicked filter group. Rename it to something descriptive so the handler reads clearly. Behaviour must stay exactly the same.

In `VideoNewVideoFilterFragment`, the `OnItemClickListener<FilterBean>` passed to `VideoFilterTitleAdapter` gets a `FilterBean` called `o`. It pushes `o.getData()` into `filterAdapter` and scrolls `rc_filter_data` back to position 0. The comment above it already says a click only swaps the item list and leaves the clip's applied filter alone. So the bean is the clicked group, and `group` says that better than `o`. Neighbouring fragments are getting the same kind of cleanup: `rvBgShow` becomes `rvTurn`, and `clipInfo1` becomes `clip`.

This is a rename only. The parameter is local to the anonymous class, and Java binds interface parameters by position, not by name, so nothing outside the override changes. I should check that `group` doesn't shadow a field with the same name in the fragment. A test isn't really needed. At most, a check that clicking a title still loads that group's items into the filter list and scrolls it to the start.